The cash payment screen no longer builds against the current UI kit and its own Content composable. The navigation bar now takes a title, content padding, a navigation click handler and a navigation icon, not top content and start-button slots. Content's parameters have been renamed to describe what they control, such as the payment tag height and the sum/change box height, instead of generic spacing names. The screen's call sites need to use these names so the module compiles again. Both layout branches must still trigger the same view-model commands, and the sizes must stay as they are.

MoneyOperationByCashUI puts a NavigationBar above a Content block. The bar is currently configured with topContent holding Title(), paddingValues carrying the status bar inset, onStartButtonClick running goBackCommand, and startButtonContent holding BackButton(). Below it, depending on the space left under the bar, Content is called either with ButtonSize.Middle and sizes 30dp/64dp/8dp, or with ButtonSize.Big and sizes 48dp/80dp/16dp. Both calls pass the same callbacks wired to noChangeCommand, numericKeyboardKeyPressedCommand, addToActuallyReceivedCommand and completeSuccessfullyCommand.

The need comes from outside this function. The kit's NavigationBar now exposes title, contentPadding, onNavigationClick and navigationIcon. Content's signature already uses paymentButtonSize, totalSumReadable, onNoChange, onNumericKeyboardKeyPressed, onAddToActuallyReceived, onCompleteSuccessfully, paymentTagHeight, sumToPayAndChangeBoxHeight and verticalSpacing. Inside Content, paymentTagHeight sets the height of the no-change and plus-amount badges. That makes the old names misleading: "bigPrimarySpacing" was really a badge height. The same caller-side rename is happening elsewhere, with badges taking title and the informer taking message, so this screen has to follow.

I'll keep to a mechanical rename with no behaviour change. For the back icon I'll pass navigationBarBackIcon instead of a custom BackButton composable. Since the bar now takes an icon rather than arbitrary content, the shared back icon is the natural fit. I should check that the import resolves and that nothing else still needs BackButton; if nothing does, it can probably go. Title() stays as the title slot, now in its own file showing the payment transaction string.

I could collapse the two near-identical Content calls into one call with the sizes chosen in the condition. That is tempting, but the existing comment says the branches deliberately differ only in button size and the three sizes, with identical callbacks. Restructuring belongs in a separate change. Here I'll update both branches symmetrically and check that the values line up: 30/64/8 with Middle, 48/80/16 with Big. The mapping is the easy thing to get wrong, because the old and new parameter orders match and a slip would swap a badge height with a box height without any compile error. That is the main hazard, since all three are Dp values.

Tests should find the bar through MoneyOperationsByCashTestTag.NAVIGATION_BAR and confirm that clicking the navigation icon runs goBackCommand. They should check that each badge tag (TAG_NO_CHANGE, TAG_PLUS_100 and the rest) triggers its command in both the compact and the roomy layout. A size assertion on a badge's height, compared between the two layouts, would catch a swapped dimension.